Screens that drive StateViewLayout call setMode with bare numbers (0, 1, 2). Nothing says which number means loading, content or no-data, so these calls are easy to misread or get wrong. The calls should say what state they request, using the names StateViewLayout offers.

Right now CustomMetalBarActivity calls mStateViewLayout.setMode(1) before the image loads, setMode(0) once the resource callback fills resSize and shows lay_content, and setMode(2) when the intent carries no "data" bundle. The comment spells out what those numbers mean; elsewhere only a few switch-case comments, as in OrderWddListFragment and OrderWddListFragmentAAA, hint at them. Many other screens repeat the same bare numbers inside their own switch statements. Those switches have their own local indices, which in CustomGDGoldListActivity map in a different order. That makes it easy to mix up the local case number with the StateViewLayout mode.

I'll use the named constants StateViewLayout.LOADING, NONE and NO_DATA in place of 1, 0 and 2. Each one has to carry the same value as the literal it replaces, so behaviour doesn't change. That still needs checking in StateViewLayout itself. I'm leaving the local switch indices alone because changing them would touch every caller. The same replacement goes into every other setMode caller. A test should check that each state still shows the same view it did before.